Restarting an engine currently shuts it down first, so it loses its registration and resources even though the goal is only to reread its settings and start again. Restart should reread the XML settings and run the normal start path without tearing the engine down, and it should no longer declare the shutdown exception. The auto-licence list should also count an engine when its licence name is on the list, not only its engine name. A licence engine should use itself when it records demo use, rather than looking itself up.

Right now restart() calls shutDown(), reloads the properties from the XML file when xmlEngine is set, and then calls start(). Because of shutDown() it throws DataResourceException, and the engine is unregistered and loses its resources in the middle of a restart. I want restart to mean "apply the settings again": reload, then go through registration, licensing and initializeCallback just as at construction, while a running engine keeps what it already holds. That puts a requirement on every initializeCallback: it must cope with being called a second time, and the javadoc should say so. Dropping DataResourceException from the throws clause can break callers that catch it only around restart(), since the catch becomes unreachable. Those call sites still need a look.

The licence checks in isLicensed() and useDemoLicense() test the auto-licence list against getName() only. An engine whose licence name differs from its engine name is therefore not matched when its licence name is the one on the list. Both methods should test both names, and the javadoc wording should follow.

In useDemoLicense(), when the engine is itself a LicenseEngine, it currently asks getLicenseEngineInstance() for the licence engine. That lookup can probably fail or find a different instance, for example while the engine is still starting. Using this when the engine is a LicenseEngine avoids the lookup. Tests should check that restart leaves a running engine registered and picks up changed settings, and that auto-licensing by licence name is honored in both methods.